Two plot extractors each carry their own private helper for releasing a query's database resources, and the two behave differently. One closes the result set, statement and connection and prints errors. The other closes only the connection and silently swallows failures. Since every query in QueryAccess opens its own connection, cleanup should live in one place beside the query code and behave the same for every caller.

PlotExtractor has a private close(ResultSet) that fetches the statement and its connection, then closes the result set, the statement and the connection in turn, printing any SQLException. PlotWithElevationAndSomethingElseExtractor has its own closeConnection that closes only the connection and ignores exceptions. The cause is duplication: each extractor grew its own copy because QueryAccess, which opens a fresh connection per query, offers no matching release. I'll add one public static helper to QueryAccess, next to the query method, and have both extractors call it from their finally blocks. That lets me drop the private helpers and the now-unused Connection and Statement imports in PlotExtractor.

I'm basing the shared version on the connection-only form rather than the three-step one, because closing the connection should also release its statements and result sets. That is probably true for the driver used here, but it's worth checking. The helper must do nothing for a null result set or a result set whose statement is null. It will print the stack trace, so the elevation extractor stops swallowing errors silently. A test should pin down that after any extractor call the connection behind the result set is closed, that a null result set is harmless, and that a close failure is reported rather than thrown.